Two problems show up on the new-ad photo page. Dragging a photo in the grid to a new position swaps it with the target instead of moving it, so the saved photo order no longer matches what the user sees. Also, if the camera cannot be launched, the add-photo button stops responding until the screen is reopened. Both need fixing so ordering is reliable and adding photos keeps working.

Right now the onRearrange callback swaps mImages[oldIndex] and mImages[newIndex]. A drag in the rearrangeable grid probably moves the view and shifts the ones in between, so a swap only matches when the indices are adjacent. For longer drags the model drifts from the view order. The fix is to remove the entry at oldIndex and insert it at newIndex, which gives move semantics. After the removal the list is one shorter, so if newIndex is at or past the new size I append rather than call add(index), which would throw for an index past the size. I still need to confirm how the grid reports newIndex when dragging to the end. A test should drag the first of four items to the last slot and the last to the first, then check that the whole order matches. A two-item drag would not tell swap and move apart.

The second issue is in getCameraPhoto. The click handler calls acquireAddPhotoState, and the guard is meant to clear in onActivityResult. But if resolveActivity finds no camera app, or photoFile is null, no activity starts. onActivityResult then never runs and the flag stays set for good. I'll call releaseAddPhotoState in both of those branches and update the comment on the click handler to match. A test should simulate the missing camera and the failed file creation and check that a second tap is still accepted.